The statistics header that shows the selected period and opens the time-picker bottom sheet no longer fits the shared code it uses. The theme's main and font colors are now reached under new names, and the time-choose sheet takes a different set of parameters and callbacks, so the header's current references no longer match. The header should keep working as before: same colors, the picker opens without the extra day-card, last-time or today-highlight features, a clicked time updates the statistics and closes the sheet, and the sheet's order choice also closes it.

Right now StatisticsHead colours its title text and dropdown arrow with MaterialTheme.colorScheme.fontMainColor and tints the arrow's round background with mainColor at 0.2 alpha, both imported from the ui.theme package. Its sheet content calls TimeChooseSheet with timeType, lastTime, four display flags all set to false (showDayCard, showTitle, showDayCardMaxSize, showNowMonth), an onTimeChoose callback taking time, millis and isClick, and a weekCardShow callback that always hides the sheet. The theme colours are now exposed as capitalised properties, FontMainColor and MainColor, and TimeChooseSheet now takes belongTime, showLast, showLastTime, highLightToday, onTimeChange and onAscendingChange, so this header has to follow.

I could try to keep the old names working through aliases in the theme or an overload of the sheet, but the other call sites are already moving to the new forms: TitleInputView and MigrateView read MaterialTheme.colorScheme.FontMainColor and friends, and MigrateView calls TimeChooseSheet with the new parameter set. Keeping two spellings would just leave a second way in, so I switch this file over directly.

For the sheet, I pass belongTime through and turn off showLast, showLastTime and highLightToday, which keeps the picker minimal the way the old all-false flags did; MigrateView turns highLightToday on, so here it has to be explicitly false. The time callback keeps its shape of time, millis and a click flag, so the body stays as is: every choice forwards time and millis to onTimeChange, and only a click hides the sheet and clears showCalendarView. The old week-card callback closed the sheet whatever its flag said; the new order callback gets a boolean that I ignore, and it also always closes the sheet, unlike MigrateView, which passes a no-op.

A test should check that a clicked time forwards time and millis and closes the sheet, that a non-click choice still reaches onTimeChange but leaves the sheet open, and that an order change closes it. Any remaining users of the old color names or sheet parameters elsewhere still need a look.